The tablet bottom panel fragment carries some clutter. There is a redundant cast on the first daily forecast point, even though the list already yields that type. There is also an unused local that resolves a second condition icon nobody reads. Tidy both away without changing what is displayed, so the code is easier to read and there is less dead work and fewer lint warnings.

In BottomPanelTabletFragment, the first daily point is taken from mDailyForecast.getDataPoints().get(0) and explicitly cast to DailyForecastDataPoint. The list is probably declared with that element type, so the cast is redundant. The same pattern shows up for the current-conditions point in the pager and for the location list in WeatherActivity, which are being cleaned the same way. I still need to confirm that getDataPoints() is generically typed. If it returns a raw list, dropping the cast won't compile.

Further down, nightConditionRes is computed with the same arguments as conditionRes, using condition and isDay, and it is never used. Its name suggests a night-specific icon, but it is just a duplicate call. Removing it does not change the image that is set, because only conditionRes feeds the ImageView. I'm deleting it rather than trying to wire up a real night icon, since nothing asks for that behaviour. No new tests are needed. Existing rendering tests for the daily icon and the isDay logic should keep passing unchanged.